Callers obtain the API service through many different ApiClient accessors (create, getApi, getApiService, createApi, instance.getService, even getAuthToken). Every call site should get the service one consistent way, and date formatting for stats sync should use the matching AppUtils helper.

In SyncService the apiService field is built with ApiClient.create(this). Other classes reach the same service through getApi, getApiService, createApi, instance.getService and ApiClient.getAuthToken. Java callers also go through INSTANCE or Companion. This spread of names is probably why things don't line up, since ApiClient needs to expose one accessor. I'm moving every caller, this one included, to getInstance(context). I'm not keeping aliases, because more aliases would keep the split alive. Note that the field initializer passes `this` before the service's onCreate runs. The old call had the same timing, so I'm not changing it here, but getInstance still needs a look at what it does with the context that early.

The stats upload builds StatsModel with AppUtils.formatDateOfActivity(stats.dateOfActivity). I'm switching that to AppUtils.parseDate, in line with the AppUtils object that gathers the helpers under one name. I still need to check that parseDate returns the type StatsModel's third argument expects. A test should pin the dateOfActivity value sent for a known stats row, and it should confirm that the sync still reaches the API.